The category response handler crashes with a null-pointer error when a successful category response comes back without a totalPage value. It may also update LiveData off the main thread. A missing page count should no longer crash the screen. The list and loading state should still be delivered, and UI state should be posted on the main thread.

Right now the success branch of CategoryResponseHandler2 reads response.totalPage with a non-null assertion. Any response missing that field throws before the list is published. The same branch then sets itemsLiveData, loadingLiveData and pageLiveData directly. This code seems to run in a coroutine, and the error branch already switches with withContext(Dispatchers.Main), so assigning .value here probably happens off the main thread. That is a second fault.

I'll treat totalPage as nullable. The LOAD placeholder gets appended only when totalPage is non-null and greater than 1. The three LiveData writes go into a withContext(Dispatchers.Main) block, matching the error branch. pageLiveData is set only when totalPage is present, so a null count leaves the last posted value alone instead of posting null or a made-up default. The search fetch flow gets the same treatment, with premiumState and downloadState moved to the main thread. Tests should check three cases: a null totalPage publishes the list with no placeholder and no page update; totalPage of 1 adds no placeholder; totalPage of 2 adds it and posts 2.